The numeric range check on the land details form's input fields validates the wrong value. It treats new input as if typed at the end of the field, even when the cursor is elsewhere or text is being replaced or deleted. As a result, valid edits are rejected and out-of-range values get through. The check should validate the text the field would actually contain after the edit.

The InputFilter's filter method currently builds its candidate as dest.toString() + source.toString() and parses that with Double.parseDouble. That is right only when typing at the very end with nothing selected. If the cursor sits in the middle, the digits are checked in the wrong order. If a selection is replaced, the old characters are still counted. It also ignores start and end, so it can check more of source than is being inserted. A deletion gives an empty source, so the candidate is simply the old text, and the result of the deletion is never the thing checked.

My fix is to build the real post-edit string: dest before dstart, then source from start to end, then dest from dend onward. That string goes to isInRange(min, max, …) as before. The NumberFormatException handling and the null-return path stay as they are, and the comment needs updating to describe the new candidate. Tests should cover inserting in the middle, replacing a selection, and deleting. Each should confirm that "999" plus "9" is accepted and "9999" plus "9" is rejected.